On the product page, a product video sometimes fails to play full screen. Shopify lists several sources for a video, and when an HLS stream comes first, that stream is what gets handed to the player, which only reads mp4. A video with an mp4 source should always play. 3D models should keep working as they do today.

In the media conversion, a Storefront.Video and a Storefront.Model3d both take their URL from firstSourceUrl. That helper returns the url of the first source that has one, whatever its format. Shopify can list an HLS m3u8 source beside the mp4 ones, so when the m3u8 comes first, media.url points at something our player can't read. I'll give firstSourceUrl a format argument and compare it with each source's "format" field. A null format keeps today's behaviour, returning the first source with a url. Videos ask for "mp4". Model3d passes null, because I don't want to guess at model formats. Reordering the list or skipping "m3u8" by name would also work, but naming the format the player actually reads is the clearer choice. If a video has no mp4 source at all, the result is now null instead of an unplayable URL. Whether the viewer handles a null URL gracefully still needs a look.

The same test also covers external videos. ExternalVideoActivity now loads the embed page in a WebView instead of trying to play it, so it belongs in the same test. The product test's fixture should list the HLS source first, and the test should check that the full-screen player receives the mp4 URL. It should also check that the pager shows the external video as a third page, and that this page's embed URL is loaded in the web view.